The shared static field in GameContext2 that handles the HTTP exchange with the ranking/upload server is named `ticker`. That name says nothing about its job. PuyoDataLoader uses it to open a request, check the response code, read the body and close the connection. Anyone reading the loader or the bootstrap wiring has to work out what "ticker" means. The field's name should plainly say it is the HTTP downloader, so the networking code can be followed without guessing. Behaviour should not change.

Right now PuyoDataLoader uses GameContext2.ticker, typed as RecordStore, for every step of a request. It calls setReadOnly(true) to poll whether the request is still in flight. It calls getCount() and compares the result against 200 as the HTTP status. It reads getBytes() for the comma-separated reply and calls close() in the finally block, after a non-200 reply and before a new request. It calls write2(url, null, 512, 60000L) to start a request. None of that is ticking. The call pattern is clearly an HTTP client, so the name misleads.

I'm renaming the field itself, not adding an alias or a local variable in the loader. That way every user reads the same clear name, and no second name has to be kept in step. The type stays RecordStore here; that name is odd too, but renaming the type is a wider job, and this change is only about the field. Bootstrap passes the field into the keyMapper setup, so that reference has to change along with the declaration. I'll also search the whole project for any other `GameContext2.ticker` so nothing is left pointing at the old name. The rename changes no behaviour: the status-code check, the 512 and 60000L arguments and the close calls all stay as they are. A build that compiles, plus a quick upload/download round trip in which a non-200 reply still moves the state to 2, is enough to confirm it.